The named arguments at the decoder's `start` call in `AudioMixer` (for example `startTimeUs`, `fadeInKnob`, `durationFadeOut`, `seekToMs`) are inconsistent and misleading about units and purpose. The call needs clearer, uniform parameter names, and the mixer's behavior must stay the same.

When `AudioMixer` sets up a trim source, it calls `decoder.start` with named arguments and then stores the decoder in `trimSources` under `value.id`. The argument names are inconsistent. `startTimeUs` and `endTimeUs` claim microseconds, but `info.startPresentation` and `endTime` are passed through without any conversion, so I can't be sure the suffix is accurate. The fade durations come from `TimeUnits.scaleSecondsToMillis`, but they sit next to a "Knob" naming style for the booleans. `seekToMs = 0` also reads like a seek, while it is probably the offset used when the source loops. I'm renaming the parameters to `start`, `end`, `fadeIn`, `fadeOut`, `fadeInDuration`, `fadeOutDuration` and `loopOffset`.

This is only a rename. The values passed stay exactly as they are, including the millisecond conversion and the zero offset. The decoder's `start` signature has to be renamed in its own file, and every other caller that uses named arguments needs updating, or compilation fails. Callers that pass arguments by position still need a check that the order didn't shift. A test should confirm that start and end bounds, fade flags, fade durations and the zero offset reach the decoder the same way as before.